The runtime REST client breaks on null input. Starting a process with a variable whose value is null throws a NullPointerException, and sending a signal with no signal name slips past validation. Null variable values should be passed through, and a missing signal name should be rejected with a clear argument error.

When variables are built into the JSON request, each RestVariable's value goes through pv.getValue().toString(), so a null value throws a NullPointerException before anything is sent. The fix is to put null into the node when the value is null and otherwise keep the string form. I have to check that the server side accepts a JSON null for "value". A test should show that a variable with a null value produces a node whose value is null and that no exception is raised.

In the signal method, the check on getSignalName() only throws when the name is present and blank after trimming. A null name passes through to the request. I'll invert it so that null or blank both raise RestIllegalArgumentException naming "signalName", the same way the null receiveSignalsParam case is handled. Tests should cover null, empty and whitespace-only names, and confirm that a real name still gets through.